The account job tests check the same thing twice. One test only signs in a registered user with their password, and the password-change test probably goes through that same sign-in first. I want each user journey covered once, so the suite runs faster and each test name says what it covers.

Right now `aRegisteredUserSignsInWithThePassword` signs up 09120000002 with "secret-77", enters the phone, types the password into `edtPassword`, taps `btnSubmit`, runs 1500 and asserts that the last started activity is `MainActivity`. `thePasswordIsChangedWithTheCurrentOne` signs up 09120000004 and begins the same way with `enterPhone`. It most likely signs in with the password before it changes it. If so, the first test adds only one more full app boot and no coverage. Other job suites are getting the same cleanup, with overlapping cases dropped and the missing branches covered instead.

I could pull the shared sign-in steps into a helper and keep both tests. That still pays for a second run, so I'll drop the standalone test and rename the change test to `aRegisteredUserSignsInWithThePasswordAndChangesIt`. I still need to check that this test confirms the sign-in itself worked, meaning it reached `MainActivity` after submit. If it doesn't, it needs that assertion, or the sign-in check is lost. Each test uses its own phone number, so freeing 09120000002 causes no clashes.